Product prices reported through IapProduct's raw price are sometimes slightly off. For example, a price such as 4.99 can come out as 4.989999… because the conversion from micros loses precision. Apps compare and display this number, so it should exactly reflect what the store reports, for both subscriptions and one-time purchases.

Right now priceRaw is computed by dividing priceAmountMicros, a Long, by 1_000_000f. That makes the quotient a single-precision Float, and only afterwards does toDouble() widen it. A Float holds about seven significant digits and can't represent 4.99 exactly. Widening it to Double therefore keeps the Float's rounding error, and a value like 4.989999771118164 ends up in priceRaw. Large prices in currencies with big nominal amounts lose even more. The same flaw is in both branches: the subscription branch, which uses pricingPhase with a 0L fallback, and the oneTimePurchaseOfferDetails branch.

The fix is to divide by a Double literal, 1_000_000.0, so the Long is promoted to Double and the division happens in double precision. The trailing toDouble() then does nothing, but it's harmless. I considered BigDecimal, but priceRaw is a Double and exact decimals aren't needed for this. When the pricing phase is missing, the result should still be 0.0. A test should check that 4_990_000 micros gives exactly 4.99, that a large value keeps its precision, and that the missing-phase case gives 0.0.